The fee-request loading dialog declares its countdown plumbing through opaque type and method names: the disposable holder, the timer stream, the schedulers and the Kotlin null-check helpers. Nobody can tell from reading it which RxJava 3 or Kotlin APIs it relies on. Related classes (the delay scheduler, the countdown list, the reward dialog) are moving to the real `io.reactivex.rxjava3` and `kotlin` names. This dialog should do the same so it reads consistently with them, while keeping the countdown, hint reveal, ad loading and cleanup behaving exactly as they do now.

Right now `FeeRequest` holds a `subscription` field of an unclear type. On showing, it creates one if none exists and builds an interval stream. The stream starts at 0 and ticks every second, is limited by `seconds`, is subscribed on one scheduler and observed on another. The result is handed to a subscribe helper and then added to that holder. Each tick writes `seconds - t - 1` into `countdownText`. When `t` equals `seconds - 1`, it clears the text and makes `hintView` visible. `onDestroyView` calls a method on the holder, nulls the field and clears the view cache. `createBinding` and the view lookups run through two `Intrinsics` helpers whose names say nothing.

The need is readability and consistency, not a behaviour fix. The sibling classes already say `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those map one-to-one onto the unclear names used here. The interval factory takes `(0L, 1L, TimeUnit.SECONDS)`, the holder is constructed and later torn down, and the first `Intrinsics` helper guards the `inflater` parameter while the second guards returned values like `binding`, `hintView` and `adContainer`. So I map the holder to `CompositeDisposable` and its teardown call to `dispose()`. The stream type becomes `Observable<Long>`, the subscribe-on scheduler becomes `Schedulers.io()`, the observe-on scheduler becomes `AndroidSchedulers.mainThread()`, and the helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am choosing fully qualified names inline rather than adding imports. The reward dialog does the same for the identical field and timer chain, and it keeps this edit local to the lines that change. The other option is importing `Observable` and friends, which the delay scheduler does. But this file already has the old names inline, and swapping them in place avoids touching the import block or colliding with anything else there. The encrypted string arguments to every `Intrinsics` call stay exactly as they are. I only rename the method being called.

I am deliberately not renaming everything in the chain. The count-limiting step (`o0oo0Oo(seconds)`), the operator names `oooOO0o` and `oOOOoOOO`, the holder's add method `o0OOo0O0`, and the subscribe helper under `ooo0000O...o0OoOOoO` keep their current names in this file. The delay scheduler and reward dialog already call the count-limiting step `take`, so it is probably that operator. Whether these remaining calls still resolve against the renamed `Observable` and `CompositeDisposable` types needs a look across the project before this builds cleanly. The same applies to the consistency of whatever further files change alongside.

On edge cases, the lazy creation of the holder when `subscription` is null must stay. So must the null guard before adding to it, and the nulling after dispose in `onDestroyView`. A second show after a destroy then starts from a fresh holder rather than a disposed one. The tick arithmetic, `l - t - 1L`, must not shift. Nor may the boxed `Long` comparison against `seconds - 1L` that triggers the hint, since an off-by-one there would either never reveal `hintView` or reveal it a tick early.

A test should pin the observable behaviour through the rename. Drive the interval with a test scheduler for a given `seconds` value. Assert that `countdownText` walks down from `seconds - 1`. Assert that on the tick where `t == seconds - 1` the text is empty and `hintView` becomes visible, having been `GONE` initially. Finally, check that after `onDestroyView` the holder is disposed, the field is null, and no further ticks touch the views.